Two test classes that install an update, UpdateTest and OtherVersionScreensTest, each reach into FileProvider by reflection to clear its cached folders. This is so a later test does not reuse the folders of an earlier one. The duplication is fragile, and any new test that installs through FileProvider can silently inherit stale folders. Every test should start with that cache empty, without each test having to remember it.

Right now UpdateTest clears FileProvider's static "sCache" map in its @Before method, publishNewerVersion. OtherVersionScreensTest clears it inline in theUpdateInstallsWhenTheUserComesBackFromAllowingIt, which makes both declare ReflectiveOperationException. The cause is the same in both places. FileProvider caches the path roots of the first test that uses it, but each test gets fresh folders, so later tests resolve against folders that no longer exist. The fix belongs in the shared base class AppTest, which both tests already extend. I'll add an @Before method there that clears the map, and remove the local copies together with their now-unused imports: Field, Map and FileProvider.

JUnit runs superclass @Before methods before subclass ones. So the cache is empty before UpdateTest's setup runs and before OtherVersionScreensTest opens HomeActivity. The inline clear sat after mkdirs, and that order should not matter, because clearing only drops cached roots.

The one edge case is the reflective lookup of "sCache". If it fails, every test that extends AppTest now fails rather than only UpdateTest's tests and the one install test in OtherVersionScreensTest. That is acceptable, because it surfaces immediately. The existing install tests are the ones to keep passing. Run together, they pin down the behaviour.